The home-range slider on the settings screen should set the rider's home radius in the settings the app actually uses. Today its updater edits a separate address-state object with a positional bitmask copy. That leaves the slider disconnected from the real settings, so moving it never changes the home range that alerts use.

Right now TextSizeUpdater casts its input to AddressState. It calls AddressState.copy$default and puts b6.a_2.I(this.$updated) in the sixth argument, with mask 63 so that every other argument keeps its old value. The real settings model is app.model.Settings, which has sendMode, card, duckMusic, home, homeRadius, testRun and serverUrl. The settings rows hand their edits to onChange against Settings, so casting to AddressState fails or edits the wrong state. I'll cast to Settings and call it.copy, passing every field explicitly and putting the rounded slider value in homeRadius. That matches the style AddressFieldUpdater is moving to, and it drops the unclear bitmask.

The companion edits are AddressFieldUpdater, which sets the rider card fields, and the new SettingCallback. Kind 5 of SettingCallback builds this updater from the slider's float. A test should check that a slider value lands in homeRadius after b6.a_2.I rounds it, and that the other six fields come back unchanged.